The binding base classes take constructor parameters whose names do not match the layout view IDs or the fields they fill. In DialogNotifyBinding, `txtOk` is passed in as `ok`, and a comment is needed to explain the mismatch. Parameters should carry the same names as the views and fields, so the constructors read plainly and no comment is needed.

Right now the DialogNotifyBinding constructor takes its second view argument under the name `ok` and assigns it to the field `txtOk`. A doc comment exists only to explain that the parameter named ok ends up as txtOk. The other parameters already match their fields: lnOk, txtSecondMessage and txtTitle. The mismatch is purely cosmetic, but the comment shows it confuses readers. The same drift runs through the other bindings, where generic or unrelated names like linearLayout, textView3 and mTxtContentSlotCode appear.

I'll rename the parameter to `txtOk`, assign `this.txtOk = txtOk`, and drop the comment since nothing needs explaining anymore. Parameter names don't affect callers, so the subclass passing positional arguments is unaffected. The assignment order and field set stay the same. The sibling bindings get the same treatment. Where public fields are renamed, as in DialogConfirmHasEdtBinding, callers like ConfirmEditDialog must follow. For this file, a compile check is enough.